Several test classes each carry their own private copy of the helper that fakes a finger's pull on the PullToRefreshView around a list. ReservationTest and MyConsultTest have an up-only `pullUp`, CommunityTest has a two-way `pull(ListView, boolean)`, and MyConsultTest also has a second variant that takes a refresh view. These copies already differ in small ways, such as how the looper is idled. The pull gesture should be written once, shared by every test that needs it, and behave the same everywhere, so a fix to the gesture only has to be made in one place.

Today ReservationTest's `pullUp` does four things. It selects the last row, idles the main looper for 400 ms, and draws the root view into a bitmap to end the scroll. It then sends DOWN, MOVE, MOVE and UP to the list's parent at y = 300, 280, 60, 60. MyConsultTest holds an identical `pullUp` plus a second `pull(list, refresh)`, which only calls `idle()` and skips the draw. That means its `failedPullThenPull` runs a weaker gesture than the rest of the suite. CommunityTest has the fullest form: a boolean picks the last or the first row, and for a downward pull the y values reverse to 60, 80, 300, 300.

I plan to lift CommunityTest's two-way version into AppTestCase as a protected static `pull(ListView, boolean up)`, with the Bitmap, Canvas, SystemClock, MotionEvent, ListView and Duration imports it needs. A shared up-only helper would leave CommunityTest's downward reload on its own. A version taking a refresh view adds nothing, because the helper already dispatches to `l.getParent()`. In ReservationTest I replace both `pullUp(l)` calls with `pull(l, true)` and drop the now-unused imports. Looper and shadowOf stay, because other code in that class may still use them, and I still need to check that. MyConsultTest and CommunityTest change the same way. CommunityTest also still has leftover conflict markers around the search test, which should resolve to `failedPullThenPull(l, 11)` followed by the photo-only adapter check.

The upward pull keeps exactly the same selection, wait, draw and coordinates it had. The tests that load more should therefore still reach 12 rows after a failed pull and a retry, and still see the connection-error toast while the backend is down. The behaviour to verify is MyConsultTest's `failedPullThenPull`, since it now gets the longer idle and the draw step.